On the creation screen, when I pick "自定义" in a selection field and type my own text, the generated prompt still says "自定义" and my text is dropped. The text should appear in the prompt in place of the label. Also, prompts that ask for "一个种草文案" should say "小红书种草文案", and they currently do not. Both matter because the AI gets a vaguer request than the user intended.

When the prompt is built, a selection item (itemType 1) stores only an index in sendRecordData, and that index is mapped back to a label in item.data. The custom text typed into the 自定义 box goes into mString1 only, never into sendRecordData, so the prompt receives the literal "自定义" label. I think the simplest fix is at the point where the label is resolved: if the resolved label equals getString(R.string.zdy) and mString1 is not empty, I use mString1 in its place. I would rather not also write the text into sendRecordData, because that map holds indices for selection items and everything else reads it that way. If the box is left empty, the label stays as it is, so the prompt never ends up with a blank value. The comment by the text watcher that says the text never reaches the prompt also has to be corrected.

The 小红书 rewrite is a plain replace on "请帮我做一个种草文案". The assembled prompt probably uses "生成" rather than "做", so the replace never matches. I need to check the exact wording the prompt template produces and match it to "请帮我生成一个种草文案". A test should check three things: typed custom text appears after "为" in place of 自定义, an empty box still gives 自定义, and the final prompt contains "小红书种草文案".